The lock screen's exit path never stops the background service, so it keeps running after the app is closed. Logout and the crash screen have the same problem. The lock screen activity also skips the parent's onCreate, which Android rejects. Closing the app should shut everything down.

In LockScreenForm.onCreate, the exit branch commits "loggedin" as "0" and then calls finish, moveTaskToBack and System.exit(0), followed by Process.killProcess. The stopService call for backgroundService comes after all of these. Once System.exit ends the process, nothing after it runs, so the service is never asked to stop. The logout and crashed activities have the same ordering, and I'm fixing them in the same way. I'm also adding super.onCreate(savedInstanceState) as the first call. Without it, the Activity framework throws when onCreate returns.

The simplest fix is to move stopService ahead of finish and System.exit. I'm not adding a separate shutdown hook or relying on onDestroy, because System.exit may end the process before those callbacks run. stopService only queues the request, so the service probably stops cleanly only if the process lives long enough. A test should check that, after this exit path runs, backgroundService is no longer running and "loggedin" reads "0".